Our Robolectric UI tests repeat the same setup and helpers in each test class. Every on-screen test pauses the shadow choreographer and sets a 16 ms frame delay by hand. Each one also has its own loop that polls the nav controller's route until it reaches an expected value. Tests keep private copies of the "find the Compose root in a view tree" walk, and one builds an unreadable sequence to dig a MapView out of the decor view. I want this setup and these lookups to live once in the shared test helpers, so that each test reads as the user journey it checks and a fix made in one place applies everywhere.

The shared helper file has a top-level `composeRoot(view)` that recursively walks a ViewGroup's children by index to find a `ViewRootForTest`. `startSignedIn` pauses `ShadowChoreographer`, sets a 16 ms frame delay, and then runs `frames(1)` until `route(activity)` is "home" or 300 frames pass, followed by 60 settling frames. The start-app and sign-in tests copy the choreographer setup word for word. They also build their own route lambdas from `activity.appRepository.navController` and their own wait loops. The start-app test's loop differs a little: it waits while the route is still "loader" rather than until it equals the expected route. The activity-card test defines a private `View.composeRoot()` extension, and the activities test flattens the whole view tree to find a `MapView`.

The two tree walks are the same search with a different target type, so I'm writing one generic `View.findView(type: Class<T>)`. It returns this view if it is an instance of the type, and otherwise the first match among its `children`, using `androidx.core.view.children` as the card test already does. `composeRoot` becomes an extension built on it, matching the card test's form, and `onScreen` maps window views through it. I'm using a `Class` parameter rather than a reified inline function because the recursion needs an ordinary function. Next I'm extracting `startFrameClock()` and `waitForRoute(activity, expected)` from `startSignedIn`. `waitForRoute` keeps the 300-frame cap and the 60 settling frames, and `startSignedIn` calls both.

There are behaviour edges to check. The start-app test moves from "wait while loader" to "wait until expected", which is equivalent only if the loader goes straight to the target route. Its assertion afterwards still catches any mismatch. The map lookup was `single()` and now takes the first match with `!!`. That loses the "exactly one MapView" check, but I'm accepting it because the test's real subject is the drawn line. `waitForRoute` itself does not assert, so the sign-in test's local `waitFor` wraps it with `assertEquals` and keeps its earlier behaviour.

Every caller needs updating. Callers switch from `composeRoot(root)` to `root.composeRoot()`, the private copies go away, the local route lambdas are replaced by `route(activity)`, and the unused `Duration`, `ShadowChoreographer`, `View` and `ViewGroup` imports are dropped. The card test lives in the `com.dorlebex.ui` package, so it has to import the helper from `com.dorlebex.walkies`. I still need to confirm that its source set can see that file. The existing tests are the check: they should pass unchanged and reach the same routes and texts as before.